The client rule flow tests do not cover a Unix job whose treatment has no executable to run, a "jobless" treatment. We need a test proving that such a job, once declared from a specification and simulated, is closed by the business rules and ends up in the DONE state. It should also show that running the jobless treatment entry point from the command line with an invalid job id makes the process exit with status 255. Without this, a regression in the jobless path or its error exit code would go unnoticed.

Today the test class starts separate JVMs only through `birds`, which always launches `BirdsLineCommands` with the project properties, library and changeset system properties, and the current classpath. That is fine for the line-command flow, but I also want to start `ExecuteUnixJobLessTreatment` as a main class in its own JVM, to check its exit status when given a bad argument. Copying all the command building would duplicate the project-file setup. So I'll turn the body of `birds` into a general `java(work, log, mainClass, args...)` and have `birds` delegate to it, passing `BirdsLineCommands.class.getName()`. Behaviour for existing callers stays the same.

The `CoreJobServiceFactory` import seems to be unused in this class now, so I'll replace it with the import for `ExecuteUnixJobLessTreatment`. I still need to check that nothing else in the file refers to it before I drop it.

For the scenario I'll reuse `example/specifications.xml` so I don't hand-write a spec. I rename `countLines` to `jobless`, remove the ` path="sh"` attribute so there is no executable, and remove the `ParametersSpecification` block with a dot-all regex. The regex is greedy, which is fine as long as the example has a single such block. The test then calls `addSpec` and `simulate` through `BirdsLineCommandsTest.run` on project `example`, after `declare(work)`, the same way the other tests set up. It takes the first job from `jobs("jobless")`.

Next I call `new ExecuteUnixJobLessTreatment(new String[]{"jobId", id}).execute()` in-process. Reloading the job through `PersistenceServiceFactory` then pins the contract: the rules mark the job DONE. Running in-process keeps the persistence state visible to the assertion without extra plumbing. For the error path I start it out of process with `jobId none`, which is not a number, wait up to 60 seconds, and assert that it finished and its exit value is 255. It has to be a separate JVM because the failure path probably calls `System.exit`, which would kill the test runner. The 255 value is presumably what the main method uses for a -1 exit, so the test pins that down.

One edge case is a slow JVM start. The 60-second wait covers it, and `assertTrue` on `waitFor` makes a hang fail clearly instead of giving a misleading exit-code error. The output goes to `bad.log` in the temp work directory, which helps with diagnosis. Because the project properties file is only written when it is missing, reusing `work` for both launches is harmless.